After a member signs out, the app forgets settings that have nothing to do with the member. The entry screen stops showing the Facebook login row, even though the version check says it should be available. A sign-up done right after sign-out also loses special characters in the password. Signing out should remove only the member's sign-in and session data. App-wide settings from the version check, plus the stored device name and sign-out times, should stay, so the next user gets the same working screens.

Today PrefsHelper.clear calls prefs(context).edit().clear().apply(), which wipes every stored preference. Every caller uses it to sign the member out: the sign-out in my account, the delete-account bridge, and the guest path in EntryScreenClickListener. The store also holds what the version check writes, such as other_logins, special_character, web_view_url and the subscription flags, along with the device name saved at start and the signouttime/logouttime values written just before clearing. Wiping all of it leaves the entry screen with no record of which other logins to show. The signup flow probably reads the special-character setting too, which would explain why the password loses characters.

I could change each caller to save and restore those values around the clear, or re-run the version check after sign-out. Both spread the fix across callers or add a network step. Since every caller means "sign the member out", I'd rather have clear itself keep a fixed list of settings keys and remove everything else. Removing unknown keys by default keeps new session data going away without any extra work. The catch is that any new setting must be added to the list. clearAll just delegates to clear, so it picks up the same behaviour. I will reword the comments in DeleteAccountBridge and EntryScreenClickListener so they stop saying every preference is wiped.

The test extends the existing signOut case. After confirming the session is cleared and the shown cards are empty, it launches the entry screen and asserts that btfbLogin is visible. It then goes to the signup screen, fills the form with a password containing '#', submits, waits for a new registration call, and checks that the password field arrives unchanged as "Aisle#2042".